The enum key/value codec for fastjson returns a bare number from its fast-match token method. Nobody reading it can tell which token is meant or whether it is correct. It should state the intended fastjson token by name, so the code explains itself and deserialization behaves exactly as before.

Right now getFastMatchToken in EnumKvdFastJsonCodec returns the literal 2. Fastjson uses this value as a hint for which token the lexer should expect next when deserializing. For an enum codec that reads an integer key, that token is presumably an integer literal, but the bare 2 does not say so. Fastjson already defines its token kinds in JSONToken. The clean fix is to return JSONToken.LITERAL_INT and import that class. I am not adding a private constant of my own, because that would only copy the library's definition and could drift from it.

I expect LITERAL_INT to equal 2, which would make this a pure readability change. I still want to confirm that against the fastjson version the project depends on. Nothing else in the class needs to change. A test should deserialize an enum field written as a JSON integer through this codec and check that the correct constant comes back, so any change in the token value shows up.